The video eraser jobs test writes a fake "video" to the cache (just a short string's bytes) and then checks that exactly those bytes reached the backend as the cut clip. That only holds because nothing really cuts the video, so the test cannot tell whether the preview's cut step works. Now that ffmpeg calls in tests run the host's ffmpeg, the picked clip should be a real 3 s 640x360 H.264 file. The test should confirm that the uploaded clip is a real video of the right size made from it, not a byte-for-byte copy.

Today the setup writes the bytes of a literal string into clip.mp4 in the app's cache dir, keeps those bytes in a final field, and registers shadow metadata with Robolectric's ShadowMediaMetadataRetriever: duration "3000" and width 640, plus the other keys. The preview test then asserts with assertArrayEquals that the file the backend stub holds under the submitted videoUrl equals those bytes. So it checks that the upload is untouched, and it only passes while the cut step is a pass-through.

Once ffmpeg-kit calls go to the host's ffmpeg (the story share test now relies on this for watermarking, too), the eraser's cut runs for real on the picked file. A string payload cannot be decoded, so ffmpeg would fail. Even on success, its output would never match the input bytes. Both the fixture and the assertion have to change.

For the fixture I generate a real clip in setUp with the host's ffmpeg: the lavfi testsrc source at size 640x360, rate 10, duration 3, encoded with libx264 and pix_fmt yuv420p. I run it through ProcessBuilder with -nostdin, -y and -v error, use inheritIO so any failure is visible, and assert the exit code is 0 so a failing ffmpeg run fails loudly in setup. These values match the shadow metadata already given, a 3000 ms duration and width 640, so the app's view of the clip and the real file agree. The frames field stops being final and is set by reading the produced file back, in case other tests still use it. Checking in a binary fixture would also work, but generating one keeps the repo free of media and states its properties right in the code.

For the check, exact bytes are the wrong thing to compare. I add a small helper that writes the uploaded bytes to a temp file and runs ffprobe on the first video stream for width and height in csv form. The test then asserts it reads "640,360". That proves the upload is a decodable video made by ffmpeg at the expected size, not just any blob. I drop the assertArrayEquals import. The other checks stay as they are: the preview flag, the mask being uploaded through the sign and named by its key, and the credits.

One edge case: ffprobe output can end with a trailing newline, so I trim it. I read stdout fully before waitFor so a full pipe cannot stall the process. The test now needs ffmpeg and ffprobe on the build machine's PATH. That is an environment requirement someone should probably check in CI.